The web-unit bridge manager in another package needs to subclass WebViewManager so it can route render, resize and click callbacks and emit bridge events for its unit. It cannot, because WebViewManager is package-private. Make it usable from outside its package. Also drop its reliance on the unclearly named string helper classes, so the way bridge scripts are built is easy to read, with the JavaScript it produces unchanged.

WebViewManager is declared without an access modifier, so only its own package can extend it. The new TBLWebViewManager lives in a different package and extends it, calling the super constructor with the web view, network manager and advertising-id info, and calling emitTaboolaBridgeEvent. MLEventsManager also calls that method through the subclass. So the class has to be public. I leave the individual members' visibility alone for now. Whether the constructor and emitTaboolaBridgeEvent can be reached from the subclass and its callers still needs a look, and protected or public may be required there too.

While I'm in the file, I'll remove the two imports from the unnamed package. The case 231 handler builds "placementName,properties" with StringConcat.concat3. Bridge emission starts its script with StringJoiner2.concatToBuilder. Both names hide what they do. I'll replace the first with String.join("", ...) over the same three parts. The second becomes a plain StringBuilder seeded with "taboolaBridge.emit('" and followed by appends of the event and the closing quote. That builder is then extended with ",parameters" when parameters are non-null, as before. A null part still renders as "null" in both forms. String.join needs Java 8 library support on the target API level, which I should confirm. A test should pin the exact emitted text, for example taboolaBridge.emit('updateAction',{"action":1,"data":"x"}), and the comma-joined edit-properties argument.